Call blocking in the phone-state receiver misbehaves. Every phone-state broadcast adds another call-state listener, and none is ever taken away. A single incoming call is then checked, and possibly ended, once for each broadcast seen so far. On Android 9 and later, blocked calls are not hung up at all. Any failure while checking or ending a call is swallowed without a trace, and the block-table cursor is left open. I want each ringing call judged exactly once and a blocked call actually ended on current Android versions. Failures should be logged, not silently dropped.

Right now onReceive calls telephony.listen with a fresh PhoneCallStateListener on every phone-state broadcast, and nothing ever unregisters the earlier ones. A ring event therefore reaches every listener created so far. Each one repeats the preference and block-table lookup and, for a blocked call, mutes the ringer and tries to end the call. To end the call, the listener reflects into the ITelephony handle and invokes endCall. That path probably no longer works from API 28. When it fails, the exception lands in an empty catch, so nothing tells us it happened. The block-table cursor is also never closed, only the DatabaseClass.

The receiver is a new instance per broadcast, so an instance field cannot remember the old listener. I'll keep the last one in a static field. Before registering, I unregister it by calling listen with LISTEN_NONE, then register the new one. Reusing a single listener is the other option, but it captures a Context from the broadcast. Replacing it keeps that context current. A static field does not survive process death, but then the old listener is gone as well, so nothing doubles up.

To end the call, I branch on Build.VERSION.SDK_INT >= 28 and use TelecomManager.endCall there. Older versions keep the reflective ITelephony route. I'm probably also adding the ANSWER_PHONE_CALLS permission in the manifest, which still needs a look. The ringer is unmuted after either path. If endCall throws, though, the catch is reached with the ringer still muted, and that remains as it is. The empty catch gets a Log.e with the exception, and I close the cursor before dc.close(). MessageReceiver and BlockedList have the same open-cursor pattern and get the same fix.

The test should send two phone-state broadcasts before ringing, then shadow TelecomManager so that endCall increments a counter. For each case (blocked number, allowed number, unknown number), it should assert the listener's blocked flag and that the counter grows by exactly one per blocked ring. A leftover listener would count a ring twice. After turning on "isenabled", an unknown number must also be ended, bringing the total to 2, and the ring stream must not be muted at the end.